This playlist manager is out of step with the playlist file and expander code shared with the other Audio apps. Its load, staleness check, cancel and expand paths use names for the playlist file and expander operations that the other managers no longer use. It should work like its sibling managers: it loads a saved playlist, reports it fresh or stale by the time it was saved, and can be cancelled from the service or the CANCEL action while loading. Expanding a playlist should carry over its tracks, current position and settings. That keeps every app on one file format.

Right now the load path opens the playlist file, checks that it is neither cancelled nor in error, and takes a last-modified time from it. It then compares that time with the current time against maxAgeMillisecs. A non-positive maximum means the playlist never goes stale, and a negative delta, which comes from a time in the future, counts as stale. When the playlist is fresh it reads the playlist and sets FRESH. Cancellation, in onDestroy and in the CANCEL action, writes a cancelState field. The expand path copies items, the current track and flags into the expander and calls expand.

The shared playlist file now loads JSON and keeps the save time in a timestamp field. It marks failure with a FAILED state, and reads and cancellation both go through a single volatile state field. So the fix here is to call load, isFailed, timestamp and getPlaylist, and to set state to CANCELLED. I could wrap the new class in an adapter that keeps the old names, but the sibling managers call it directly, and one vocabulary is easier to keep straight. The staleness condition itself stays exactly as it is, so FRESH and STALE keep the same meaning. The only difference is that the time now comes from the stored save time and not from the file system.

For the expander chain I move to withTracks, setCurrentIndex, withSettings and build, and read getTracks, getCurrentIndex and getSettings from the playlist. These renames live in the expander and Playlist classes, so I still need to check there that the settings object carries what the old flags did. The Audio160059 and Audio160052 managers get the same treatment.

Edge cases are worth a test. load checks state after reading the text, so a CANCELLED set in the middle of a read should keep the task from finishing, and isCancelled should then skip the staleness branch. A missing file should still throw from load and end up as ERROR_LOADING. getPlaylist catches JSON errors, marks the task FAILED and returns null instead of throwing. The comment here still speaks of an IOException from the read, so what the manager reports for a malformed but timestamped file needs a look and a test. A test should also fix the boundaries: a delta exactly equal to the maximum is fresh, one millisecond more is stale, and a future timestamp is stale.